When the server answers with an error or an empty body, the "today" tab on the main screen crashes. The same happens on a few other screens that read the response body without checking it. The app should stay up and skip the update rather than crash, because flaky or failing servers are common on mobile networks.

In this fragment, each Retrofit onResponse handler turns off the progress indicator and then calls response.body() and uses the result right away. It calls getData() on the recent-members lists and isResult() on the generic Response. Retrofit's onResponse also fires for non-2xx answers, and then body() returns null, so any server error throws a NullPointerException on the main thread. The fix I'm choosing is a plain early return right after reading the body, while still letting CommonUtils.process(getActivity(), false) run first so the spinner always clears. I could move the logic into onFailure or into a shared callback wrapper, but the handlers are scattered and differ from each other. A local guard is the smallest change that stops the crash. It also keeps existing behaviour the same on the success path.

The same pattern appears in other activities, including the checkAttend handler in the main activity and the sign-up, profile and close-talk screens. Those need matching null checks, and for the sign-up member list an empty-list check as well. The main-screen tests should send error answers for the new-members and "Ipassed" lists and for checkAttend. They should then assert that switching tabs and opening the main screen neither crash nor leave the spinner stuck.